The "go to top" dialog, like several other dialogs in the app, can't be restored after the system recreates it, for example after process death or a configuration change. That probably crashes. When recreated, it should close quietly.

DialogGoToTop has only one constructor, and it takes an IDialogShowAllMessage listener. When Android restores a fragment it calls a public no-argument constructor through reflection. Without one, restoring the dialog probably fails. Even with one, the listener would not come back, because it lives only in a field set by the caller. Storing it in arguments isn't possible, since it is a live callback object. So the honest behaviour is to let the framework build the dialog and then close it right away.

I'll add a public no-argument constructor that passes null to the existing one. Then at the top of onViewCreated, if dialogShowAllMessage is null, I call dismiss() and return before the click listener on goToTop is wired. That way a click can never reach a null listener. DialogShowAllMessage, DialogPermission and the store-list filter dialogs need the same treatment. Where onDismiss uses the callback, it needs a null guard too. A test should recreate the dialog and check that it dismisses without crashing.